Several goods screens keep their shared state (current goods intent, goods, car info, loaded detail, first language and area, a close-after-login flag) in static fields of a class in com.xiaomi.push called e1_2. That class also provides the request builder used for the integral-sum call. The name says nothing about what the class is, so readers of the detail, expert, backup and coding screens cannot tell what they depend on. Please give the class a descriptive name and update every reference and comment that mentions it. Behaviour must stay exactly the same.

The goods detail activity reads and writes several static fields on e1_2. In initData it stores the serializable "ProGoodsIntent" extra in v, then the goods in w_2 and the car info in x. The loader callback stores the detail in y, the first language in A and the first area in z. onResume reads and resets the B flag. onDestroy nulls v, y, z and A but leaves w_2 and x alone. The static method F builds the "api/obdgo-pro-sum-integrals" request. Other screens use the same fields: ProExpertActivity, ProBackupActivity and ProCodingAllFragment. So the class acts as a shared holder for backend-related goods state plus a request helper, and its name hides that.

The fix is a plain rename of the class to BackendApi, with every import and qualified reference updated. That name fits the one method this file calls, F, which builds and returns an executable backend request. It also reads sensibly next to the goods fields. I keep the package, com.xiaomi.push, as it is. Moving the class would touch every import a second time and could affect anything that refers to it by its full name. That is worth a separate look, not a rider on this change.

The code invites bigger fixes too. I could rename the one-letter fields v, w_2, x, y, z, A and B, or wrap them in accessors, or move the per-screen state into something scoped to the activity. Each of those would change many more lines, and the last one would change lifetime behaviour. For example, w_2 and x outliving onDestroy is something other screens may rely on, and the comment there documents it. I want this step to be purely mechanical, so the field names and all the logic around them stay untouched.

What else has to change: every file that imports the old name. Besides the detail activity, that includes the three screens above and further files I still need to go through, probably including whatever defines IntegralSumCallback or ProCodingHelpActivity's reads. Comments that mention e1_2 by name need updating as well. In the detail activity that means the class javadoc and the onDestroy comment about w_2 and x. In the fragment it is the review-tip comment, in the expert screen the initData comment, and in the backup screen the class comment and the onDeleteSuccess comment. I also need to check for anything that names the class as a string, such as keep rules, reflection or logging tags. The compiler will not catch those.

On edge cases: the rename must not alter any null check or ordering. onGoodsError still returns early when v is null. onGoodsLoaded still compares w_2's goods id before touching y, A and z. It still sets the integral repository's loading flag before execute, and it still calls refreshPage before the brand-identification branch. onHeadClicked still ignores clicks while y is null. onResume still finishes only when B is set and the user is logged in, and then clears B. The payment callback in the fragment still guards on v before marking w_2 purchased.

For testing, the first check is that the project compiles with no reference to the old name left anywhere. A behavioural test should cover the lifecycle around the static fields. Opening the detail screen with an intent should populate v, w_2 and x. A matching detail load should populate y, and A and z when the lists are non-empty. A detail for a different goods id should change nothing. After onDestroy, v, y, z and A should be null, while w_2 and x are kept.